Screens built on the view-binding base fragment are not of the plain base fragment type, so the hosts that hold screens as that type cannot take them, and both bases repeat the same lifecycle code. Binding-based screens should be usable wherever the plain base fragment is expected. They must keep their current behaviour: scopes with the binding modules are injected before onCreate, view model observations start after the screen's own onViewCreated, and the scope is closed when the screen is destroyed.

Today KtpVbBaseFragment extends Fragment directly. It declares its own open startViewModelObservations and an open injectScopes, which opens a sub-scope of the activity scope, installs getModules, modules, createModules and getBindingModules, and injects the fragment. It calls injectScopes in onCreate before super, starts the observations from the deprecated onActivityCreated, and closes the Toothpick scope in onDestroy. KtpBaseFragment probably carries the same lifecycle wiring. Because the two classes are unrelated, a host that keeps its screens as KtpBaseFragment cannot hold a binding screen.

I'll make KtpVbBaseFragment extend KtpBaseFragment and drop its copies of startViewModelObservations, onCreate, onActivityCreated and onDestroy. injectScopes becomes an override, so the binding modules are still installed. The Fragment and Toothpick imports then go unused. A shared interface would be the other route, but it would keep two copies of the lifecycle code, and hosts already use the base class as their type.

I still need to check a few things in KtpBaseFragment. injectScopes has to be open and called before super.onCreate. startViewModelObservations has to be open with the same signature, so subclasses that override it still compile. Observations must start after the subclass's onViewCreated, and the scope must be closed in onDestroy. onCreateView stays here and still falls back to super when no binding is created. A test should pin down several things. A binding screen is a KtpBaseFragment. Injection happens once, before onCreate, and includes the binding modules. startViewModelObservations runs exactly once, after onViewCreated. The scope is closed on destroy and not closed twice.